The app's palette only carries a background and the text colour drawn on it. The new settings screen and its dialogs need colours for cards, accents, outlines, errors, highlights and secondary text. Both light and dark themes should style that screen consistently.

Today AppColorScheme holds just background and onBackground, and AppColorSchemes builds the light and dark palettes positionally from those two colours. The settings screen draws cards, chips, sliders, switches and dialogs, and it has no theme colour for any of them. It would have to hard-code values or fall back on MaterialTheme, and then it would not follow ThemeController. I want the scheme itself to carry primary, accent, onSurface, surface, cardBackground, highlight, outline, error, textPrimary and textSecondary.

Each new field gets a default, so the existing two-argument constructor calls keep compiling. The defaults lean on the base pair: surface and cardBackground fall back to background, and onSurface and textPrimary fall back to onBackground. The brand, outline, error and secondary colours get fixed values. In AppColorSchemes I override cardBackground for both themes, and textSecondary for dark, because a mid grey reads poorly on the dark background. Other callers that build AppColorScheme still need a look. A test should check that an unset onSurface equals onBackground, and that the dark scheme's overrides stick.